The instrumentation tests carry redundant casts, such as wrapping albums in a ViewGroup cast before calling getChildAt, and casting the result of a generic findViewById to TextView. These add noise and lint warnings. The tests should read cleanly without them and behave exactly as before.

In AlbumsTest the bar is fetched by casting albums to ViewGroup and then calling getChildAt(1). The cast is probably redundant because albums is most likely already typed as a ViewGroup subclass where it is declared. I still need to check that declaration, since getChildAt only compiles on a ViewGroup. If the cast goes, the ViewGroup import has no other use here and can go too. Nothing else in the test changes: the rows assertion, the touch at five-sixths of the bar's height, and the jump to N all stay as they are.

The same cleanup fits StorageTest. There, the lookup on s.dialog() casts to TextView even though findViewById infers its return type from the assignment. I prefer dropping the casts over suppressing the warnings. No new test is needed. The existing assertions should pass unchanged, which is what shows the edit is purely cosmetic.